The grid layout manager only accepts a list declared exactly as a list of Object, so a screen holding a typed list (categories, for example) cannot hand it over directly. It should accept a list of any element type without casting or copying.

Right now MyGridLayoutManager stores its items in a List<Object> field, and its constructor asks for the same type. Java generics are invariant, so a List<Category> or any other typed list is not a List<Object>. Every caller has to declare its list loosely, cast it, or copy it into a new list just to build the layout manager. As far as I can tell, the class only reads from the list, probably its size and the elements at given positions, to decide span sizes together with hasHeader and hasFooter. That makes the unbounded wildcard List<?> the right type for both the field and the constructor parameter. A type parameter on the class would also work, but it would add noise to every use without any gain, because nothing is ever added to the list.

The span lookup code still needs a check that it never calls add or set on items, since the wildcard would forbid that. The callers that currently cast or widen their lists can then pass their typed lists directly, and those spots need a look. A test should build the manager with a typed list and check that the span sizes for the header, the footer and ordinary positions stay as they are.